The news feed misbehaves in three cases. After a download that holds a single entry, the next multi-entry download no longer lines up with the saved list, so revisions can land on the wrong rows. A device without a Wi-Fi or mobile radio reaches the connectivity failure path, and when both networks are down the user sees an error toast instead of a quiet disconnect. When the news screen fills its list, observers do not learn that rows were inserted. Each case needs to behave correctly and be covered by tests.

Right now the download code sets `weblength` to 1 in the single-entry branch and leaves it there. The existing comment admits this and says the next download sets it again before use. Nothing pins that claim down, and the symptom I want to guard against is a page with one entry knocking the following page out of step. `ConnectivityChangeReceiver` calls `isConnected()` directly on both network infos. On a device that lacks one of the network types, that info is null, so the call throws, and the catch block turns the failure into a long toast. The news screen's `initialise` task is declared with String progress. The comments around its index talk about `notifyItemChanged`, so rows are probably announced as changed rather than inserted.

The fixes belong in the production classes: reset `weblength` after the single-entry branch too, guard each network info against null and fall through to a plain disconnected callback, and publish each parsed `notification_view_model` as progress so the adapter can report an insertion. I prefer null guards over a wider catch. The catch exists for real failures, and a missing radio is a normal state that should not produce a toast. My job in this test file is to pin the three behaviours down.

For the single-entry case I write a page that holds only the first entry with a bumped version and a revised title, then wait until the saved list's second slot holds the revision. Next I write both entries revised and wait for slot 0 to show "Second, revised". Then I assert that the list still has exactly two items and that slot 1 still holds "First, revised". That catches both a misplaced write and a stray append.

For the missing network type I use the shadow `ConnectivityManager`. I null out Wi-Fi so the device is on mobile data only, write the entries plus a copy of the first one, and expect three saved items. That shows a null Wi-Fi info no longer blocks a connected mobile network. Then I set Wi-Fi to a disconnected `NetworkInfo` and null out mobile, idle the main looper, record the toast count, connect again, idle, and assert the count has not changed. The looper idle before taking the count matters, because otherwise a toast queued earlier could make the test flaky.

For insertions I open the news screen from home by clicking the notification button. I build the activity from the intent that click starts, create it, and register an `AdapterDataObserver` that sums the counts passed to `onItemRangeInserted`. I wait until two rows have been reported, then assert that the adapter's item count equals the inserted total. The observer has to be registered before the background parse publishes anything, which is why I only call `create()` instead of running the full setup. I need imports for `Context`, `NetworkInfo`, `ActivityController` and the connectivity and network-info shadows.